When a light shot hits an entity, the code that drops the volley of light arrows stores each arrow in a local variable named `entitysmallfireball1` through `entitysmallfireball9`. Those variables hold `EntityLightArrow` instances, not fireballs, so the names are misleading. Anyone reading or debugging this volley has to check the type to know what is being spawned. The fire shot's volley has the same problem: its locals are also named after small fireballs, but they hold `LargeFireball` instances. I want every local in both volleys to have a name that matches what it holds, and neither volley should behave any differently.

When the light shot hits an entity, this code first checks that `m_19749_()` is non-null. If it is, it builds nine `EntityLightArrow` objects with the type-and-level constructor, so none of them gets a shooter. Each arrow is placed 20 blocks above the target's feet, at X and Z offsets of -1, 0 and +1, which makes a 3x3 grid. Each one takes this shot's yaw (`m_146908_()`) and zero pitch. All nine are spawned through `EWUtil.spawnInWorld` in the shot's level. Finally, (0, 1, 0) is subtracted from each arrow's motion. The existing comments say what that subtraction does. The logic is fine. The only problem is that the nine locals are called `entitysmallfireball1` to `entitysmallfireball9`.

The naming is probably left over from the fire volley, since the two blocks have nearly the same structure. In the light shot the name is simply wrong, because the objects are arrows. In the fire shot it is also off, because those objects are `LargeFireball` instances, not small fireballs. A reader who goes by the variable names gets the wrong idea about what drops on the target.

The code invites a bigger cleanup. The nine near-identical constructions, placements, spawns and motion updates could become a loop over an offset table, or a helper shared with the fire shot. I am choosing not to do that here. A pure rename keeps every statement and its order exactly as it is: same constructor, same coordinates, same yaw and pitch, same spawn call, and the same motion subtraction after spawning. That makes the change easy to review and leaves nothing about the volley's behaviour open to question. Folding the blocks into a loop can come later as its own change, with its own check that the ordering of spawn and motion update is preserved.

The main risk in a rename like this is incompleteness or collision. Each of the nine variables appears in four places: its declaration, its `m_7678_` placement call, its `spawnInWorld` call, and its `m_20256_`/`m_20184_` motion update. Every occurrence has to change consistently. In particular, the motion line reads and writes the same variable, so both references need the new name. I also need to confirm that the new names don't shadow or clash with any field or other local in this method. The numeric suffixes stay aligned with the offsets, so index 1 is still the centre column and 9 is still the +X/-Z corner.

The fire shot needs the matching rename so the two volleys stay readable side by side. Its nine `LargeFireball` locals should be named after fireballs, not small fireballs, and the same four-places-per-variable check applies there. I'll keep the comments in both files. They describe the grid, the height and the motion, and they don't refer to the old names.

Since nothing should change behaviourally, a test only needs to confirm the volley is the same as before. After a light shot hits a target at a known position, nine light arrows should appear 20 blocks above the target's feet at every combination of -1, 0 and +1 on X and Z. Each should carry the shot's yaw and zero pitch, and each should have motion (0, -1, 0) if it started from rest. The equivalent check for the fire shot should show nine large fireballs in the same grid. Beyond that, a successful compile confirms no stray old name is left behind.